A goods-list test that hosts the special goods page beside the other cut, zero-frame and task pages is inconsistent. It should host and detach every page through the activity's own fragment manager, so the test mirrors how a pager handles the pages it leaves and is simpler to follow.

Right now the test puts SpecialGoodsFragment on screen through a `host` helper. It then adds the other pages to the activity's `supportFragmentManager` under `android.R.id.content`. After the load-more call, it detaches special through `requireFragmentManager()` in its own transaction, and detaches the rest in a second transaction through `manager`. So special goes through a different path from its siblings. What `host` does still needs a look. It may attach the fragment somewhere else, which would make special's lifecycle differ from the other pages the test claims to copy.

I'll add special directly with `manager` into `android.R.id.content` and commit with `commitNow`, so it is on screen before `waitFor` checks for 10 rows. Then I'll detach all pages, special included, in one transaction. That matches the comment about a pager tearing down a page's view while requests are still out. The test still has to pin down that `settle()` and the pause-stop-destroy sequence finish without crashing once the views are gone.